The structure spawn procedures write their loop bounds and simple assignments with parentheses that do nothing, such as `((int) StructureSizeZ)`, `(int) (StructureSizeX)` and `= (false)`. These differ from file to file and make the code harder to read and compare. The wanted outcome is one plain style across these procedures, with behaviour exactly as it is today.

In MiniFirewellBlockSpavnProcedure, both the fit-check pass and the soil-replacement pass loop over Z rows and then X columns. Their bounds are written `index0 < ((int) StructureSizeZ)`, with the whole cast wrapped in an extra pair of parentheses. Sibling procedures write the same bound as `(int) (StructureSizeZ)`, and MiniFermaBlocSpavnProcedure also writes plain literal assignments as `= (true)` and `= (false)`. A cast already binds tighter than `<`, so none of these parentheses changes the meaning. Removing them is safe because `(int) StructureSizeZ` still truncates the double before the comparison, exactly as it does now. I am not doing a broader rewrite, for example turning the size fields into ints. That would change types and is outside the scope of a style cleanup.

The same edit goes into ToverBlocSpavnProcedure, CopstiPusMesBlocSpavnProcedure, MiniFirewellDesertBlockSpavnProcedure, FirewellNeazerBlockSpawnProcedure and MiniFermaBlocSpavnProcedure. Other spawn procedures probably follow the same pattern and still need a look. No behaviour changes, so there is nothing new to test. A smoke check that these structures still spawn, and still replace top soil below themselves, is enough.